When a user opens one profile and then opens a second profile from there, tapping a photo on the first profile page opens the wrong pictures. The preview shows the second profile's photos, not that person's own. Each profile page should keep its own photo list, so the preview always shows the photos of the profile that was tapped.

Today UserInfoDetailFragment2 keeps imagePaths in its companion object, so one list is shared by every instance, and each setupPhotoPager call replaces it. UsersDynamicImageFragment reads that shared list through the static getImagePaths(), both when it binds the cover and again at tap time. So once a second profile page is opened, the first page's photo fragments hold an index into a list that now has the other person's images. The tap builds the preview from those images. The fix is to make imagePaths and getImagePaths() instance members. Each photo page then reaches its own holder through requireParentFragment() cast to UserInfoDetailFragment2. That cast only holds if the photo pages always sit directly in that fragment's childFragmentManager. The adapter is built with childFragmentManager, so that should be true, but any other place that creates UsersDynamicImageFragment still needs a look.

The out-of-range check and the empty-list check stay as they are, now applied to the parent's list. The test opens her profile with one photo, then the other profile with two photos in users_photo. It taps the cover on the first page and asserts that the preview dialog shows "1/1", which pins the count to the first profile's own list.